The shared download helper in the test driver does not reliably wait until the downloaded file is actually written. Because of this, the admin fee and admin reports tests carry their own copies of the download logic. The helper should return only once the download has finished, so every test can use it instead of repeating that code.

Right now `AppDriver.download()` builds `DownloadService` from the intent, runs `startCommand(0, 1)`, and waits for `shadowOf(service).isStoppedBySelf()`. The comment assumes the service stops itself once the file is closed. But the file is written on a thread of its own, so the stop flag is probably not a dependable signal that the write is done. Meanwhile `AdminFeeFragmentTest` and `AdminReportsFragmentTest` each rebuild the service, call `ShadowToast.reset()`, work out the path under `EduBox/Admin/`, and wait for the latest toast to read "Download Completed".

The service shows "Download Started" and then a second toast with the outcome, so I key on the toast count instead. I record `ShadowToast.shownToastCount()` before starting the service and wait until it exceeds that value plus one. I count toasts rather than matching "Download Completed" because a failed download also ends with a toast, and the wait should end on failure rather than hang. Taking a baseline also means I don't have to reset global toast state in the shared helper.

Both tests should then call `AppDriver.download()`. The receipt test asserts that the file's parent folder is "Admin". The reports test checks `folder_name` with a peek, which probably leaves the intent for the helper to take. The tests should confirm the file's contents are complete once the helper returns.